The station grid item's composable body calls the composer through one- and two-letter method names such as z, N, T, q, m, X, l, g0 and I. Nobody reading it can tell which call checks for skipping, which starts or ends a group, which emits a node or which reads a remembered value. This makes the code hard to review and hard to debug. The same calls appear in other item and player composables too. I want these calls to use names that describe what they do, the same way everywhere, with no change to how the grid renders or recomposes.

Right now the lambda that draws a station grid item checks `(changed & 81) == 16` together with `composer.z()` and calls `composer.N()` to skip. Otherwise it opens a replace group with `T` and one of two keys, depending on `showAll`. In the showAll branch it renders `StationRows` over a sublist and closes with `q(false)`. In the other branch it builds a padded Box by hand: it reads the local map with `m()`, begins a reusable node with `X()`, and then either creates the node with `l(nodeFactory)` when `composer.O` is set or reuses it with `g0()`. It writes the key hash only when `O` is set or `I()` differs from it. It then draws the heart button, closes the node with `q(true)`, adds a spacer and closes the group with `q(false)`. Because every call has a cryptic name, the structure only makes sense once you already know it.

The fix is to give the composer methods descriptive names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. The existing comments already explain some calls, but I would rather the names carry that meaning than keep adding comments that can drift. For now I am leaving the fields `O` and `P` alone. They are reads, not calls, and renaming them is a separate step. The same goes for the helper `Q.RuntimeHelpers.S` and the `f3.Outlines.n` setter.

This has to be done consistently. The method declarations probably change with the rename, and every caller has to follow, including the station item lambdas, the favorite item and the player content. The single-letter "changed" methods there (`f`, `d`, `h`) map onto overloads of one name, `changed`, so I need to confirm that each call still resolves to the intended parameter type. `k` becomes `consume`. Comments that mention the old names, such as "composer.f reports a change" or "composer.g0() is called", need updating so they don't point at methods that no longer exist.

Nothing about behaviour should move. The group keys, the `end(true)` versus `end(false)` pairing, the skip mask and the branch on `O` all stay the same. A test should render the item with `showAll` both true and false and check that the same nodes appear. It should also check that recomposing with unchanged inputs still skips, and that the project compiles with no references left to the old names.